The photo gallery screen crashes or misbehaves on some assets and leaks resources. An asset whose file name has no dot crashes the screen when it is shared or set as wallpaper. A failed wallpaper copy leaves a half-written file behind, and the user gets no message. Asset streams and media-store cursors are left open. The wallpaper-change receiver stays registered after the screen goes away. I want sharing and setting the wallpaper to cope with any asset name and to report failures. Every stream, cursor and receiver this screen opens should be released, so it stops leaking.

Today the screen finds a file extension by taking the substring from the last dot of the name. This happens in the wallpaper path, where the name is the URI's last path segment, and in the share path, where it is the asset path. If there is no dot, lastIndexOf returns -1 and substring throws. A null last path segment throws before that. The addFileDetails branch only checks that the name is non-empty and then reuses that extension, so it cannot save a dotless name. I will compute the extension only when the name is non-null and contains a dot, and fall back to an empty string otherwise. I will also change the addFileDetails test to "contains a dot", so a dotless name takes the other branch. The intent is that a wallpaper copy of such a name gets ".jpg". I still need to confirm that the else branch really produces that.

The wallpaper copy uses openFd, which only works for assets stored uncompressed. When it throws, the catch only prints the stack trace. A partly written file stays on disk where a later chooser could pick it up, and the user sees nothing. In the catch I will delete the file and show the existing failed_to_set_wallpaper string as a long toast. I considered falling back to assets.open for compressed assets instead. That would change behaviour beyond a fix, so reporting the failure is the narrower step.

Several places leak resources. The share copy opens the asset InputStream and the FileOutputStream inside a plain try, so an exception during read or write leaves both open. Try-with-resources is the natural fix and keeps the copy loop as it is. setStream does not close the stream it is given, so I will close the asset stream in a finally around each setStream call. There are two such calls, and the wallpaperPending handling stays as it is. The media-store query cursor is never closed. I will close it once the lookup or insert has produced imageUri, before the intent is built, and guard for null.

The wallpaper-change receiver is registered during setup so the success toast is never missed. Nothing unregisters it, so each time the activity is destroyed the receiver leaks. I will add onDestroy to unregister it and extend the comment to say so. Pairing the registration with onDestroy, rather than onPause/onResume, keeps the guarantee that a change arriving while the system chooser is on top still reaches the receiver.

getPhotoPath compares the array entry to "" with != on references. That only works by accident of interning. I will switch it to !"".equals so empty entries are reliably rejected. The sibling gallery screens have the same extension, stream, cursor and string-comparison patterns, and probably need the same treatment. Whether their share chooser can return null, and so needs a guard before startActivity, needs a look in each one.

Tests should cover these cases:
- sharing and setting the wallpaper from an asset named without a dot: no crash, with an empty extension for the share and ".jpg" for the wallpaper copy;
- a normal "a.png" name still yielding ".png";
- an openFd failure leaving no file behind and showing the toast;
- destroying and recreating the activity without a leaked-receiver warning;
- an empty entry in the photo array yielding no path.